The "me" model classes serialize request parameters through `d_2.a` from the fastjson package. That name is unclear and is not fastjson's documented API. Their `Map<String, Object>` parameters may also not match the contract interfaces they override. The module should build against the ordinary fastjson API with matching signatures, and the request bodies should stay the same.

In `ScenesPublishModel`, `requestUploadImage` posts its request string to `/api/stage/publishStage` unchanged. Its comment explains this by the absence of a `d_2.a` step. `requestPublishScene` takes a `Map<String, Object>` and forwards it to `getWithParams` for `/api/category/getSubCategoryList`. The sibling models import `com.alibaba.fastjson.d_2` and build their bodies with `d_2.a(params)`. What `d_2` is remains unclear, and it probably does not resolve against the fastjson library. I am switching to `JSON.toJSONString`, fastjson's public serializer for a map. That keeps the JSON body the same rather than adding a local wrapper. The comments need to name the real call, including this file's note that `requestUploadImage` skips serialization.

Each method carries `@Override`, so its parameter type has to line up with the contract. The contracts, `ScenesPublishContract.Model` and the others, probably declare a raw `Map`; that still needs a look. If so, a `Map<String, Object>` parameter would clash rather than override, so I am using raw `Map` throughout. Callers and `HttpManager.getWithParams` should still accept it, but I will check that as well.

Tests should pin down three things:
- `requestUploadImage` sends its string byte-for-byte.
- `requestPublishScene` hands the same map to `getWithParams`.
- The POST and PUT bodies in the other models equal `JSON.toJSONString(params)`.